When a crash happens, a crash handler that registers or unregisters a handler breaks the pass over the handler list. A handler that throws stops the later handlers and the default exception handler from running. Every registered handler should get its turn, and the default handler should still run, whatever one handler does.

Today uncaughtException holds the lock on mCrashHandlers while it walks the list, calls each handler's onCaughtCrash, and then calls mDefultExceptionHandler, all inside that synchronized block. Two things can go wrong. A handler that calls register or unregister changes the list while it is being walked. The lock is probably reentrant on the same thread, so it does not block that call, and the list iterator will most likely throw. A handler that throws also escapes the loop, so the remaining handlers and the default handler never run.

I'll take a copy of the list and read the default handler into a local while holding the lock. Then I'll release the lock and run the handlers over the copy. Each call gets its own try/catch on Throwable, so one failure does not stop the chain. The default handler runs last, outside the lock.

A copy is better than keeping the lock and guarding individual calls. The lock would stay held while arbitrary handler code and the default handler run, and changes made during the pass would still hit the live list. With the copy, a handler registered during a crash does not run in that pass, and an unregistered one still does.

The existing comment describing the old behaviour needs rewriting to match. Tests should check three things: a handler that unregisters itself does not break the pass, a throwing handler does not stop later handlers, and the default handler still receives the thread and exception.